The university class categories screen does not stand on its own. Its category loading, search, back and menu buttons, tab switching, hidden overlay and exit confirmation all live as separate helper classes in an unrelated package with an unclear name. Nothing ties them to this screen, and the screen breaks whenever that package is missing or changes. I want the screen to carry its own behaviour, so it builds and can be read by itself. It should still behave exactly as it does today: the expandable category list, opening classes, search, tabs and exit all work as before.

Right now the activity imports a dozen collaborators from an oddly named package: LoadCategoriesTask, SearchClickListener4, BackPressListener, ImageLeftClickListener, ImageRightClickListener, the five LayoutFirst-to-Fifth listeners, HiddenLayoutClickListener and LogoutConfirmListener2. The activity's own code only wires these up. What the screen actually does lives elsewhere, behind static accessors on the activity such as getClassManager, getResultList, setFirstList and getLayoutHidden. Those accessors probably exist already because the outside classes needed them, but I still need to confirm each one before I rely on it.

I'll move each helper into the activity as a static nested class with the same name, each taking the activity as an explicit host. Keeping the names and the host-taking constructor means the wiring in onCreate does not need to change. Making them static rather than inner classes keeps the dependency on the host explicit and avoids an inner-class reference to the outer activity. Anonymous classes at the call sites would also work, but they would bloat onCreate and make the shared tab behaviour harder to express. I'm doing the same move in the sibling screens (MakeupManOneCate, MakeupClothe, ClotheShareCateDetail) so they stay consistent. The new code needs imports for AsyncTask, DialogInterface, ViewGroup, Toast, HashMap and GlobalContext.

The loader runs in the background. It calls queryDistsAndTypes(null, resultList) for the groups. For each group it strips the count from the display string: "Lips (12)" splits on "(" and is trimmed to "Lips". It then asks getTwoClass for the sub-categories and keeps only the part before "--" as each child's "dest". I add a rows list for every group even when getTwoClass returns null, so that children stay index-aligned with groups.

On the UI thread, a null group list shows the "网络连接失败" toast and stops. Otherwise it stores both lists, builds an ExpandableListView with a SimpleExpandableListAdapter using university_fenlei_item, fromKeys and toViewIds, and appends it to the first child of the content view with weight 1. A child click opens UniversityClass with favtype "makeup", type "select", name set to the stripped group name and name2 set to the child's dest.

The small listeners follow the same pattern. Search trims the input and stores it as the keyword. If the keyword is empty or search is disabled, it shows "请输入关键字". Otherwise it opens UniversityClass with type "SearchList". Back forwards a KEYCODE_BACK key-down to onKeyDown, and the left image reuses that by subclassing. The right image instead opens the options menu. The five tab listeners share one base that gives the clicked tab the d64 background and clears the other four. The hidden-layout listener extends that base but only sets the hidden layout to GONE. The exit confirmation finishes every activity in GlobalContext's list and then the host.

A few edge cases matter. groupName must tolerate strings without "(" and return them whole. Names without "--" also pass through unchanged. Child clicks depend on the first and second lists matching what the adapter shows. Tests should pin down: groupName on "Lips (12)" and on a plain name; the intent extras for a child click and for a search; the toast and no list when the load returns null; only the clicked tab getting the background; and the left image acting like back while the right one opens the menu.